The Entity field that scales movement and timers is called healthScale, but it has nothing to do with health. It is a per-entity time scale (1 = normal speed). The name misleads anyone reading VFX, Enemy, bullets or timers. Rename it everywhere so its purpose is clear.

In VFX, the effect's x position advances by velocity.x times healthScale. After animation.update, both axes are shifted against SimpleObject's scrollVelocity, also times healthScale. The Entity field is documented as the time scale of the entity's movement and timers. Player.updateBaseState assigns it together with deltaTime from animationTimeScale * speedScale. So the name is simply wrong. The Health class comment even claims HealthBar reads it, which suggests a health meaning it doesn't have. I'm choosing entityTimeScale because it sits next to deltaTime and states the meaning directly.

This is a pure rename, and no behaviour should change. VFX's two comments that mention the old name also need updating. The field is public, so every reader and writer across the project has to follow: SpriteVFX, Enemy timers, WaveManager, SniperMarker, LaserBeam, Debris, HammerBullet, BulletUtils.steer, and Player. I'll also search the remaining code for stragglers, probably including HealthBar. A compile pass catches any missed reference. Existing movement and timer tests should pass unchanged.